The device-find screen and the LiveData observers are hard to read and maintain. The sound player's fields carry vague or misleading names: a flag called `playing` actually tracks whether the stream volume was changed and saved, and a collection called `listeners` is not clearly what it is. Every LiveData update also goes through an opaque method `i(...)`, so nobody can tell at a glance how values reach the UI. The names should say what each field holds and how each value is delivered. Behaviour must stay exactly the same.

In DeviceFindViewModel, the player builds its AudioFocusRequest with `player.focusChangeListener` and `player.handler`. When the sound starts, it walks `player.listeners`. It saves the current volume into `savedVolume`, raises the stream to its maximum, and sets `player.playing = true`. On stop, it restores `savedVolume` only if that value is not -1 and `playing` is set. It then pauses and clears the flag. The flag does not mean "playing". It guards against restoring the volume twice, so a second stop does not undo a change the user made. I want the name to reflect that guard role, so I am renaming it to `volumeLowered`. The other fields get names that say what they hold: `focusListener`, `mainHandler` and `pendingItems`.

The `i(...)` calls on `playState`, and across StringObserver, BleValueObserver, DeviceStateObserver and DeviceLiveDataDispatcher, become `postValue(...)`. These callbacks probably fire off the main thread, so the posting variant is the right one to name explicitly. I also need to confirm that `i` really is `postValue` and not `setValue`. If it were `setValue`, calling it from a background thread would change behaviour, and that would not be a pure rename.

The renames have to land in the player class's field declarations, and in every other reader of those fields, at the same time. I still need to check those callers. Two comments in this file still refer to `focusChangeListener on player.handler` and to "Checking playing". I should bring them in line with the new names, or they will mislead the next reader.

No logic changes, so tests should pin the current behaviour. A stop after a start restores the saved volume once. A repeated stop leaves the volume alone. A `savedVolume` of -1 is never applied. Observers still deliver each value to the matching LiveData.